On the budget screen, choosing a category should ask the user for that category's budget amount and save it for the month on display. Today the flow is fragile. The chosen category lives only on the activity, so a rotation or any other recreation loses it. A pending request to ask for an amount must also not pop up a second time after recreation. Separately, the month picker and the refresh layout are set up through members with unclear names, which makes the screen hard to read and maintain. The setup should say plainly what each option does.

Right now `BudgetActivity` keeps `selectedName` as a plain nullable field on the activity. It starts as null and lives only as long as that instance. The date picker is typed as `zn1`. It is built from a builder whose fields are single letters (`d`, `e`, `i`, `f`, `g`, `c`, `r` through `w`, `m`, `p`, `h`, `o`, `j`, `x` through `C`, `k`, `l`, `q`, `n`). The refresh layout is set up through `N`, `B` and `x(false)`. Nothing in these names tells a reader what is being configured, even though the comments nearby hint at it. For example, "年月日时分秒" sits next to the boolean array that controls which columns are shown.

The main need is the category budget flow. A name held on the activity is lost when the activity is recreated, so the user's choice probably disappears mid-flow. I'm making `selectedName` a property that reads from and writes to `viewModel.selectedName`. Existing callers keep working unchanged, and the value now survives recreation together with the view model. For the amount prompt, the view model exposes `categoryBudgetRequest`, which carries a pair of the category's unique name and its current amount. The activity observes it with a dedicated `CategoryBudgetObserver`. That observer clears the request as soon as it handles it and then shows a `BudgetSetupDialog` seeded with the current amount. Clearing the request matters because LiveData replays its last value to a new observer. Without the clear, the dialog would reappear after every rotation. On confirm, the observer dismisses the dialog, resets `selectedName` to null and posts `CategoryBudgetUpdateTask` to the disk IO executor, so the database write stays off the main thread.

I could keep the activity field and save it through the instance state bundle. However, the view model already owns the budget data and the executors, so keeping the selection there puts all of the flow's state in one place. The observer follows the same pattern as the other helper observers this screen already uses, such as `UiEventHandler` and `TimeSelectListener`.

The picker and refresh-layout rewrite is meant to behave the same as before. I'm building `PickerOptions` of the time type with the context and the same `TimeSelectListener(this, 5)`, then constructing a `TimePickerView`. The values set in the current code all carry over under readable names: confirm and cancel text, text size 14, colours, year and month shown only, empty labels, non-cyclic, x offsets of 40, 0 and -40, the start and end dates (the end being 1 January 2100), line spacing 2.0 and a null decor view. On the refresh layout, I read `N = true` as enabling overscroll drag, `B = false` as disabling refresh and `x(false)` as disabling load-more. I'll double-check that reading, because a wrong mapping would silently change how the list scrolls.

Edge cases: after the observer clears the request it receives a null, so it has to return early on null. A request that arrives after the user has moved away from the category must not leave a stale `selectedName`, which is why confirm resets it. Whatever else reads `selectedName`, such as the adapter's action listener, still needs checking, because it now goes through the view model. That means the view model must be initialised before the first access.

A test should cover three things. First, a posted request shows the dialog once and is not shown again after recreation. Second, `selectedName` survives recreation and is cleared after confirm. Third, confirming saves the entered amount for the right category. A check of the picker setup, with year and month only, the date bounds and no cycling, would catch a mis-mapped option.